The order statistics list adapter binds each order row through a local variable called `materialBean`. That name suggests a material item, not an order, so anyone reading or maintaining the binding code is misled about what each row holds. The same cleanup is underway elsewhere in the app, fixing misspelled or misleading names such as `delSuk`, `onConfrim`, `contextStr` and `macWeekamount`. The binding code should name the order it renders plainly. The on-screen text, formatting and visibility behaviour must stay exactly as they are.

In `onBindViewHolder`, the adapter fetches the row item with `getItem(position)` and returns early when it is null, since placeholders are left unbound while a page loads. It stores the item in `materialBean`. From that it fills the order number, the pay, subsidy and settlement prices (each formatted with "%.2f" after `toFloat()`), and the cancel line, which shows `cancel_remark` or a fixed fallback for status "0" and "5" and is hidden otherwise. The only problem is that the variable's name says nothing about orders. It probably came from copying another adapter.

I'm renaming the local to `order` and updating every reference, including the `when` on `status` and both `cancel_remark` fallbacks. I'm not renaming the bean's fields such as `order_no` or `pay_price`. They probably mirror the server's JSON keys, and changing them would widen the change into the model and its parsing for no real gain. Because this is a local variable, nothing outside the function depends on it, and no other call sites need updating. The other renames in this cleanup (`delSku`, `onConfirm`, `contentStr`, `amount`, `itemBinding`) are handled at their own definitions and callers.

Behaviour must not move. The null early return, the visibility reset before the status check, the "%.2f" formatting and the fallback strings "订单已失效" and "买家未选择退款原因" all stay as they are. A binding test worth keeping would check that a status "0" row with a null remark shows "订单已失效", that a status "5" row shows "买家未选择退款原因", and that any other status hides the cancel layout. It should also check that a null item leaves the holder untouched.